When a page plays full-screen video, the action bar is hidden and stays hidden after the video ends. This happens for popup windows as well, and the app is left without its title and navigation. Leaving full screen should bring the action bar back.

A separate fault: when the camera permission is refused and there is no activity left, the handler logs an error but keeps going as if it had one.

In WebViewConfigurator, onShowCustomView hides the activity's support action bar. onHideCustomView only calls customViewCallback.onCustomViewHidden(), so nothing restores the bar. I will show the bar again at the end of onHideCustomView. I get the ModuleActivity from activityRef, because the activity may already be gone. I also check getSupportActionBar() for null, since some themes have no action bar. The test should open a custom view from a popup WebView's chrome client, assert that the action bar is not showing, then hide the view and assert that the bar is showing again.

In the camera-permission path, when activityRef.get() returns null the code logs "no activity, refused camera permissions" and then falls through. It goes on to call ActivityCompat.shouldShowRequestPermissionRationale with a null activity. Returning right after the log stops that call. Whether the pending permission request should also be answered or cleared on this path still needs a look.